HomeFragment has two small readability problems. The cancel handler of the overlay-permission dialog casts `hostActivity` to `BaseActivity` just to call `finish()`, an unnecessary and brittle cast. The switch click handler keeps a local alias for the `btn_open_n` drawable, which hides which icon is used in each branch. Clean these up without changing what users see.

Today, when the user cancels the overlay-permission dialog, HomeFragment dismisses it, clears `isDialogShowing`, and calls `finish()` through a cast of `hostActivity` to `BaseActivity`. `finish()` is an `Activity` method, so the cast adds nothing. Probably `hostActivity` in `BaseFragment` is, or is being made, an activity type that exposes `finish()` directly. That needs a check so the plain call compiles. Once the cast goes, the `BaseActivity` import in this file is no longer used and can be dropped.

In `switchClickListener`, `enableRes` is a local holding `R.drawable.btn_open_n`, the "off" icon, which its name suggests the opposite of. I'll inline the drawable in both branches rather than rename the local. The comment already names `btn_open_n`, and the explicit resource makes the ternary read clearly. Without overlay permission the icon is reset to `btn_open_n` and the dialog shown. With it, the icon becomes `btn_open_s` when `item.enable` is false, otherwise `btn_open_n`, and `switchEnable` is called. Behaviour must stay identical. A check should confirm that cancelling the dialog still finishes the activity, and that the icon and `switchEnable` behave as before with and without the permission.